The frame-timing wait in VideoPool stores its target in a variable named as if it held nanoseconds, but the value is in microseconds. The misleading name invites unit bugs. Rename it to match its real unit, along with similar misleading names in MediaController, without changing any behaviour.

In VideoPool the wait before presenting a frame computes startOffset + renderTime and stores it in targetNanoTime. The comment right below says all times there are in microseconds, and the current time is read as System.nanoTime() / 1000L, so the comparison is microsecond against microsecond. The code is correct. Only the name lies. Someone later could "fix" the apparent mismatch by dropping the division and break the timing. So I'm renaming it to targetTimeUs and leaving the arithmetic, the 500 µs margin and the 5000 µs sleep cap exactly as they are. Converting everything to nanoseconds would be a real behaviour change and not worth the risk.

The same clean-up touches MediaController. audioSource becomes audioPlayer. The setAudioOffset and setAudioEnabled parameters become volume and mute, matching what they are passed to. The export loop's start becomes position. A redundant local in getAudioPath is dropped. Nothing functional changes, so existing playback and export behaviour should stay identical. There is no new logic to test beyond confirming it builds and the timing still holds.